The unhandled-key-event backport checks the platform version against the bare number 28 in two places. That hides the intent and is easy to get wrong. Both checks should use the named Android P version constant, and the behavior on any API level must stay exactly the same.

Right now the key-event backport returns false early when Build.VERSION.SDK_INT is at least 28, because from that API the platform dispatches unhandled key events itself. Later, when a keyEventComponent exists, it forwards to superDispatchKeyEvent on the same condition. Both comparisons use the literal 28. The nearby comment mentions "API 28", but the check itself doesn't say which release it means. A reader has to know that 28 is P, and a typo such as 27 or 29 would not stand out in review.

I'll replace both literals with Build.VERSION_CODES.P, which is 28, so the comparison and the >= operator stay exactly as they are. I'll keep the existing comment, since it still reads correctly. Other version checks in this class or its siblings probably use bare numbers too and are worth a look, but only these two belong to this behavior. No new test is needed, because behavior is unchanged. Any existing tests at API 27 versus 28 should still pass: 27 runs the backport path, and 28 returns false or calls superDispatchKeyEvent.